Every Robolectric test class that talks to the stub pay server repeats the same setup and teardown by hand: start the server, point the server_url setting at it, set the network to WIFI, and stop the server afterwards. The copies drift; one test class forgets to set the network. Each test should get a running stub server, the URL setting and a WIFI connection from one declaration, with teardown guaranteed.

Today TestServer exposes a static start() that builds a PayServer on port 0, starts it, writes its URL into the SETTINGINFOS preferences and hands the server back. Every other test then calls TestServer.network("WIFI") itself, and each stops the server in its own @After method. BaseActivityTest never sets the network at all, and tests that need a verification code reach into the PayServer field directly. I'll make TestServer a JUnit ExternalResource. before() starts the server, writes server_url and sets WIFI. after() stops the server. A thin lastCode(mobileNo) passes through, so tests never hold a PayServer themselves. A rule fits better than a shared base class, because BusScreens is already an abstract base and other tests don't share a hierarchy.

Every caller has to move to a @Rule field. Their @Before methods now only do what is specific to them, such as binding a phone number or opening an activity. JUnit runs a rule's before() ahead of @Before methods, so server_url is set before any activity is built. Static helpers like network and await stay as they are. BaseActivityTest now runs on WIFI. Its alert tests should probably be checked to confirm they still pass with that.